When one waveform view's layout is copied onto a second view, the size sync still refers to the content pane's old generic panel names. It should use the descriptive names for the center area, the name/value column and the horizontal scroll bar, so the role of each size is clear.

This method copies the sizes of three content-pane parts from view1 to view2. It then works out the usable waveform area as the center size, minus the width of the left column and minus the height of the bottom strip. After that it clamps each dimension to at least ComponentUtils.scaleFloat(100.0F). The current fields, mainPanel, westPanel and southPanel, only describe position. I'm switching to centerPanel, nameValuePanel and horizontalScrollBar. I assume these are the content pane's fields under those names, and that needs checking in the content pane class. The point is that the subtraction then reads as exactly what it is: the center area minus the name/value column and the scroll bar. The arithmetic and the minimum clamp stay the same.

The example comment ("main 800x600, west 200, south 100") still uses the old terms. I'll probably reword it so it stays consistent. Any other code in the project that uses mainPanel, westPanel or southPanel probably needs the same update. A test should sync two views with a known center, column and scroll-bar size and check the resulting size, including the 100-unit floor when the result would be smaller.